Several GameScreen fields have names that hide what they hold. The `dirty` field actually records whether the canvas is taller than it is wide. `imageE` holds the edge image, and `attributes` holds the panel sprite set. These names mislead anyone reading the text-drawing and layout code in BCC. I want the fields named for what they hold, with no change in behaviour.

GameScreen sets `dirty` once, from `engine.canvas.getHeight() > engine.canvas.getWidth()`. That makes it a portrait-orientation flag, not a redraw marker. BCC.drawTextRun reads it to decide whether to swap screenHeight and screenWidth in setClip, and someone reading "dirty" there would think it concerns invalidation. `imageE` is loaded from EDGE, and `attributes` comes from `getSprite(PANEL_SPRITES, CREATURE_IMAGE)`. In the width calculation in BCC, those names hide that the code subtracts the edge width and a panel frame width on both sides. I am renaming them to `portrait`, `edgeImage` and `panelSprites`. This is a rename only, so types, initialisation order and the values assigned stay the same.

Each reference has to move with the field. That covers drawTextRun, the width branch that uses `getFrameWidth(..., 9, 0)`, and CatalogTest, which reads `Game.game().attributes` for a frame height of 16. I still need to search for any other readers of these fields in other classes. The test should keep asserting the same frame height through the new name, so that the rename is shown not to change which sprite set is loaded.